The fragment that sets up the two-tab Hajj/Umra pager, with its colored header and circular reveal animation, is hard to read and review. It has stray nested braces around the language branches, doubled semicolons, casts wrapped in extra parentheses, and names like `wid`, `a`, `textMargin`, and `right`/`bottom` that don't say what they hold. The tab view's revealing getter is called `isIsRevealing`. I want the fragment cleaned up so its intent is clear from the code. Behavior must stay exactly the same: start page, colors, status bar, drawer, and reveal animations.

Right now the fragment picks a start page from the language. It has an "en" branch and an "ar"/"ur" branch, and each one checks `AppSettings.isHajjConfig` and sets the current item, `selectedTab`, the background, reveal, drawer and status bar colors. Both branches are wrapped in extra bare blocks. The "en" body sits in an inner `{ }`, and the "ar"/"ur" branch opens with `{{` and closes with `}}`. The drawer color calls in that second branch end with `;;`. Many accesses to the activity are written `(((MainActivity)getActivity()))`, with one more pair of parentheses than the cast needs. None of this changes what runs. It just makes the brace structure hard to follow and hides the real nesting.

The naming has the same problem. The 4dp value passed to `viewPager.setPageMargin` is called `textMargin`, but it is a page margin, not a text margin, so it should be `pageMargin`. In both reveal routines the radius, which is 1.2 times the larger side of the reveal view, is called `wid`, and the animator is called `a`. I'm renaming these to `radius` and `animator`. The public `reveal(tabPosition, right, bottom)` takes the reveal center, but its parameters are named as if they were edges. The javadoc already calls them the x- and y-coordinates of the center, so `centerX`/`centerY` match the docs. On the tab view, the getter `isIsRevealing` becomes `isRevealing`. I'm leaving the setter `setIsRevealing` alone, because renaming it here would widen the change without making anything clearer.

I'm choosing a pure rename and reshape over pulling the repeated `((MainActivity)getActivity())` into a local or helper. A helper would make the code shorter, but it mixes structural refactoring into a change that should be trivially reviewable. It also touches the `onAnimationEnd` callbacks, where fetching the activity again matters if it has gone away. Keeping each expression identical apart from redundant parentheses means the runtime behavior is easy to verify line by line.

The brace removal needs care. I have to delete the inner pair in the "en" branch and both the extra opening and closing brace of the "ar"/"ur" branch, so the if/else-if chain still closes before the page-margin code. The bare blocks don't declare any locals, so removing them can't change scoping or cause name clashes. Renaming the `reveal` parameters is source-compatible because Java callers pass arguments by position. The local `right`/`bottom` floats in the page-change listener are separate variables and stay as they are.

Renaming `isIsRevealing` breaks every caller, so the tab view and the two checks in `onPageSelected` in this fragment have to change together. I still need to search the project for any other callers. The companion cleanups elsewhere are independent: the tab view's `tes` field becomes `label`, the activity's `getActionBarSIze` becomes `getActionBarSize` along with its own callers, and there are local renames in a view holder and another fragment. I should grep for the old method names so nothing is left calling them.

Since behavior shouldn't change, the test is about regressions. For "en", "ar" and "ur", with hajj config both on and off, the start page, `selectedTab`, background, reveal, drawer and status bar colors should come out the same as before. Swiping between the pages should still run the reveal at half the x-coordinate of the tabs' center and at their center y, commit the color when the animation ends, clear the tab's revealing flag, hide the overlay and reset `mTabClicked` to -1. The page margin should still be 4dp converted to pixels. The build itself is the main check on the getter rename.